Two problems in the sync service. The scheduling log line reports a wrong "next run at" value: it shows the current time with the day length stuck on as extra digits instead of the summed timestamp. The album-matching step treats every preference whose key starts with "sync" as an album to sync, whatever its value. This pulls in unrelated settings such as the sync lists themselves as bogus album ids. Only album flags with the intended value should count.

In the scheduling code, the log message is built as a string followed by System.currentTimeMillis() and then the day length in milliseconds. Java evaluates that left to right as string concatenation, so the number printed is the current time with the interval's digits appended, not their sum. Wrapping the addition in parentheses makes it numeric first. The actual setInexactRepeating call is unaffected; only the diagnostic text changes.

The matching logic in the album sync loop is more consequential. It walks every key in preferences.getAll(), and for any key starting with "sync" it strips that prefix and adds the remainder to syncAlbumList. That catches "syncAlbums" and "syncCategories" too, producing entries like "Albums" and "Categories", plus any other sync-related setting that happens to share the prefix. Rather than maintaining an exclusion list of known non-album keys, I'll require the value to be a Boolean equal to false, which is what a per-album flag stores. Boolean.FALSE.equals(...) also quietly skips string, integer or null values without a cast. A true flag no longer adds the album, so the comment describing the matching rules must be updated to say the per-album preference has to be false. A test should pin down that string-valued keys like syncAlbums never become album ids, that a "sync<id>" key set to false adds that id, and that one set to true does not.